The address and account editor endpoints (get and save for both) ignore which invoice they are called for. They call processAddress or processAccount with null for the invoice, purchase order and transaction set. Anything in those methods that depends on the invoice or its order therefore cannot work. The endpoints should use the invoice named by the request's uri query parameter, along with that invoice's transaction set and the set's customer PO.

Today GetAddressData.process hands processAddress only the context, response and request. It passes null for the CHSC_INVOICE, the CHSC_PO and the TransactionSet, and the comment says so. SaveAddressData, GetAccountData and SaveAccountData do the same with processAddress or processAccount. The request already carries a uri query parameter naming the invoice, so the fix is to resolve it. I build a URIToObject from getQueryParam(context, "uri") and take getFirstTransactionDBO for the user context. I use the result only when it is a CHSC_INVOICE. From there TransactionSet_Factory's getTransactionSetForInvoice gives the set, and the set's getCustomerPO gives the order. I could resolve this inside processAddress instead, but its signature already takes these three objects. Filling them in at each entry point leaves that method alone.

Edge cases: the uri may point to something that is not an invoice, or resolve to null. Then inv is null, I skip the transaction-set lookup, and all three arguments stay null as they are now. A null set also gives a null PO. I still need to check how getQueryParam and getFirstTransactionDBO behave when the uri is missing, since they might throw. The same wiring goes into all four endpoints. Tests should cover an invoice uri, a non-invoice uri, and a missing uri.